When my session has expired and I open My Messages from the Me tab, the app should ask me to log in. Once I log in there, it should go on to show my messages. That way the tab does not stall or show an empty list after the login.

The test suite covers opening messages, but nothing covers a session that has gone stale while the app still thinks I'm logged in. Clearing the cookie store after logIn reproduces that. After that, tapping app_tab_me_mymessages should bring up LoginFragment. Logging in there should then take me to the MessagesFragment list instead of dropping me back where I started. I'm adding a test that sends two messages, logs in, and clears the cookies. It then taps My Messages and waits for the login screen. It types the account and password into that fragment and presses the login button. Probably the app code that handles the redirect after login also needs a look so the messages screen follows.

The test should pin down two things. The login screen must appear on the first tap. After the login, the message ListView must reach a count of 2 + 1, meaning the two messages plus one extra row. I settle before reading the fragment's views so the typed text goes into the fragment that is actually showing.